Several test helper classes, SettingJobsTest among them, each keep their own private copy of a recursive walk that gathers the visible texts of a dialog. The same goes for logging in and waiting for the nearby car parks on the main map. The copies are starting to drift apart, so they should live in one shared place that every test uses.

SettingJobsTest.dialogTexts calls a private static collect that walks the decor view of a dialog. It stops at any view that is not VISIBLE, adds the text of each TextView whose text is not empty, and recurses into the children of each ViewGroup. Steps and OrderSteps hold the same method. OwnerSteps has one that differs slightly: it checks TextView.length() rather than getText().length(), which comes to the same check. Login and the nearby-count wait are also copied across OrderSteps, Pay and OwnerSteps. I am moving collect onto Host as a static, since Host is already the shared test helper. Login becomes an instance method, host.logIn, and the nearby count goes onto Host as well.

In this file, dialogTexts now calls Host.collect and the private copy goes. Host.collect has to keep exactly the same rules: hidden subtrees are skipped and empty TextViews are left out. If it does, the existing assertions on dialog texts should pass unchanged. Imports of View, ViewGroup or TextView that nothing else here uses probably need a check and cleanup.